In ColumnGridLayoutManager, the local variable holding the target column width is named `delta`. That reads like a difference, not a width, which makes the column-picking loop hard to follow. Give it a name that says what it holds. Behavior must stay exactly the same.

The manager divides `ScreenUtils.getReferenceWidth(context)` by `defaultValue` to get the column width it aims for. The comment above says so: referenceWidth 600 and defaultValue 3 give 200. It then tries span counts from `defaultValue` to `defaultValue + 8` and keeps the one whose `width / spanCount` comes closest to that target. The value is stored in `delta`, though, and the loop already has its own difference variable. A reader sees "difference of columnWidth minus delta" and reasonably takes `delta` for a tolerance or offset.

I'll rename it to `targetColumnWidth` at its declaration and at its single use in the `Math.abs` call. Nothing else changes: the integer division, the loop bounds, the strict `<` comparison that keeps the smaller span count on ties, and the divisor requirement on `defaultValue`. Because it is a pure rename, any existing test of the chosen span count should pass unchanged. The related renames in other activities are separate and need no follow-up here.